SettingsTest's restart test does not start from the data the test before it leaves. Each test runs in its own fresh Robolectric environment, so the data does not carry over. The lock and theme that the previous test sets may never reach the "restart", and the test's premise goes unchecked. Screens composed by an earlier test can also still be live when the next one opens the app. A restart should start on exactly the data the previous test left, on a clean slate of screens.

Today the class comment claims the tests share the data folder, and b_ableBiometricsEnableTheLock_andDarkTheme hedges by pressing onboarding_skip_button only if the screen shows it. That hedge hides the real behaviour. The app's data directory comes from RuntimeEnvironment.getTempDirectory(), which is probably per test, so c_restartShowsTheLockUntilAuthenticated_andKeepsTheTheme likely opens the app on empty data. I want the restart made explicit: at the end of b, save the data directory to a fixed folder under target; at the start of c, before app.open, copy it back into c's data directory.

Launcher already has private copy and delete helpers and builds the same data directory path. I'll move both helpers, plus a dataDir() accessor, into AppDriver as statics and have Launcher call them, so there is one definition. The copy silently does nothing when the source is missing. So in b I delete the saved folder before copying, so a stale copy from an earlier run can't survive. Because b always starts fresh, onboarding always shows, and the skip press can be unconditional. That makes the test stricter.

Compositions from a previous test may still be registered as active when a new AppDriver opens. When this driver has no controller yet, I'll dispose those before building the activity so they don't leak into the new application. The tests should pin down two things. First, after restoring the saved data, c's first screen shows #lock_screen. Second, the dark theme survives that restart.